When a user who already has an RSVP on an event assigns a new response, the counts come out wrong. The event acts as if the user had no prior response, so the old bucket is never decremented. Changing an existing RSVP should move one count from the old bucket to the new one.

Today rsvpResponse is initialised to NONE. The property's setter uses it only to record the previous choice so it knows which bucket to decrement. The getter reads the user's actual status. Because of this mismatch, the first assignment on an event the user has already answered behaves as if nothing was chosen before. If the user was YES with yes=5 and maybe=2, assigning MAYBE should give yes=4 and maybe=3. Instead yes probably stays at 5 while maybe rises.

The fix is to seed rsvpResponse from User.current().getRsvpStatus(this) when the object is constructed, giving it an explicit RsvpResponse type, and to bring the doc comment in line. This call passes `this` during initialisation. I need to check that getRsvpStatus only reads the event's id or data, which are set by then, and that User.current() is always available where events are built, including deserialisation paths. A test should create an event for a user already at YES, assign MAYBE, and check the counts move by exactly one each way.